The start-screen state has misleading names. The static field holding the SplashScreen is called `menu`, and the flag that means "asking whether to play sound" is called `showTitle`. Code and tests that reach into these by name read wrongly. The names should say what they hold, and behaviour should stay the same.

LEGOBionicle keeps the SplashScreen instance in a static field named `menu` and nulls it once the game screen is built. SplashScreen sets `showTitle` after the last splash image, and that flag gates both the sound question in paint and the soft-key handling in updateInput. Neither name matches its role. I am renaming them to `splashScreen` and `askingSound`. The updateInput branches already make the meaning of the flag clear, since they write "sound" to the record store. A comment or a wrapper would not fix it, because the field names themselves are what reflection-based tests read.

Every reference has to move together. That means GameData's loading-progress check, GameScreen2's paint dispatch, and the run sequence in LEGOBionicle. The test harness's startToMenu looks fields up by string, and StartTest and MenuScreensTest do the same, so they would break silently unless I update those strings too. No logic changes. The tests should still pin the same flow: language selection, the three splashes, the sound question, then loading.